Several game bugs need fixing. Audio resources stay held after the activity is destroyed. Empty champion slots are sometimes not replaced with "Unknown" and a zero score. The end-of-round good or bad placement sound plays only in some cases. One result line shows the wrong text. A played card is removed from the player's hand only if it sits in the first two slots, so cards in later slots linger as if still held. Sounds should be freed on exit, defaults should apply reliably, the placement sound should always play, and played cards should always be cleared.

I am working through a cluster of small defects in the activity. First, `onDestroy` only calls `super.onDestroy()`, so whatever the sound layer has loaded is never let go. I will have it tell the `Sounds` helper to release its resources there. That is the lifecycle point where the activity is finished, and it avoids leaking players or pools across restarts. Second, the champion-table defaults compare `Cham[n][1] == ""`. That is a reference check on strings read from storage, so it is usually false even when the name is empty. The `Players` checks just below already use `.equals("")`, so I will make the three `Cham` checks match. The entries are probably never null at this point, because `Players` relies on the same assumption, but that still needs a look.

Third, the `Zv_Sound(S_FiGood)` and `Zv_Sound(S_FiBads)` calls for `Place` 1..10 and 11 and up sit inside the closing brace of the block that handles the `GAMES.ResultPOST` parsing and reward logic. They only fire when that block runs. I will move the brace up so the sounds play after the block whatever its outcome. The one-shot clearing of `WTGood` that follows stays where it is.

Fourth, in the summary drawing, when `RedItog` is false, `MyWrite` gets `Verh1` turned into a string. The text it should show is probably the prepared `T`, so I will pass `T` instead. I still need to check that `T` is set on every path that reaches this call. Fifth, after `AnalizHods(Number_Hod)`, the loop that turns the matching `IsCards[ZZ][i]` into "##" runs `i` only from 1 to 2. A played card in any later slot is never cleared. I will widen the loop to 8, which I take to be the hand size. I need to confirm that `IsCards` has at least nine columns so index 8 is in range. Reusing the shared `i` is unchanged.

Tests should show that a card played from a slot past the second is marked "##", and that blank champion names become "Unknown" with score "0". They should also show that the placement sound plays whether or not the reward block ran, and that the summary line shows `T`.